The fragments still use the easyfragment library's cryptic single-letter API: an injection annotation `d(a = ...)` from package `b`, and lifecycle overrides `al()`. Nobody can tell what these do when reading the code. Switch the tabs screen to the library's readable names so the code explains itself.

Right now TabsFragment injects its RecyclerView and empty-state TextView through an annotation `d` imported from `cn.uc.android.lib.easyfragment.b`, with the view id passed as `a`. It does its setup in an override of `al()` that calls `super.al()`. From the call site alone nobody can tell that `d` means view injection or that `al` is the page-created hook. The library now offers `annotation.InjectView(id = ...)` and `onPageCreated()`, so I'm moving this fragment onto those names. The other fragments are making the same move: About, Accelerate, VideoList, and others, where `aq()` becomes `onPageResume()` and `a(aj(), true)` becomes `show(getHostActivity(), true)`.

This has to be a rename and nothing else. The body of the hook stays the same, and the super call has to follow the rename. If it still named `al()`, the override would call the old method and the base class setup would be skipped. I also want to check that BaseLoadingFragment declares `onPageCreated`. If it doesn't, the `@Override` won't compile, and that would at least make the problem visible. A quick test is to open the tabs page and confirm that `tabList` and `emptyText` are non-null, the toolbar title reads "tabs", and the empty message shows when QueueManager has no tabs.